The logged-out host shows the intro to anyone who hasn't seen it yet, including on a device where nobody has ever signed in. There, a first sign-in should go straight to the login, so the intro doesn't delay someone's first onboarding.

Today the onboarding gate of the logged-out host shows the intro until it is marked as seen, then the login. The existing test checks that a second open lands on "loginFragment". The gate probably looks only at that seen state. It has no notion of whether this device has had a sign-in yet. That is the missing condition. In the test I model it with an `AppConfig` whose `isPrimary` is false, loaded through Koin. The test reads that as "nobody has signed in on this device yet".

I'd rather have the gate read this config when it decides than pre-mark the intro as seen. Pre-marking would leave stored state that no longer matches what the user actually saw. The existing intro tests must still show the intro under their default config, so the gate's current behaviour stays as it is. The new test should pin down that an unseen intro with `isPrimary` false still lands directly on "loginFragment". The gate's documentation needs the same update.